Paywall copy warming currently exists twice. `PremiumCardCopy.watchFetch` has its own hand-written copy of what `PremiumCardCopyWarmer` does, and the two have drifted apart. Their own documentation says they handle a paywall text that cannot be measured differently. A refresh after a Remote Config fetch should store exactly what the regular warm stores, including the upgrade copy verdicts and the rule that an older generation never overwrites newer results. This keeps paywall and upgrade wording from depending on which path ran last.

Today `watchFetch` runs a full warm inline. It walks `copyKeys` and measures each key's budget with `maxCopyLength`. A key that throws `Resources.NotFoundException` is skipped. Every other key is validated with `validateRemoteText`. It then reads the upgrade copy verdicts through a call whose name is unclear, publishes them, and falls back to `WordingVerdicts.EMPTY` if the read fails. Finally, under `cacheLock`, it stores `copyMap` and `UpgradeCopyManager.publishedState`, unless `warmedVersion` is already at or above `executionGeneration`. The doc comment itself admits the divergence: the warmer stops at an unmeasurable text, while this path leaves that key out. Any fix to one path has to be repeated by hand in the other.

I'd rather not patch the copy to match. I'll make `watchFetch` build a `PremiumCardCopyWarmer` with the same remote and generation and call `warm()`, so the warmer is the single owner of validation, verdict publishing and the generation check. `warm()` probably suspends, so `watchFetch` becomes a `suspend fun`. Every caller then has to run it from a coroutine. The two tests that call it directly need `runBlocking` wrappers, and any other call sites still need a look. The doc comment shrinks to point at the warmer.

One behaviour moves on purpose: an unmeasurable paywall text now follows the warmer's handling instead of being skipped. The tests should still pin that a stored warm yields the published features row, that `paywall_cta_button_trial` is absent from `copyMap`, and that a later warm with generation 1 leaves the generation 2 results in place.